Picking a bus line on the map crashes the app when that line has no path data cached. Today this happens through the loading dialog's dismiss and through the bottom sheet. Picking such a line should instead let the routing step report that the line has no path, with no crash.

In MapLoader, both the loading dialog's onDismiss and the bottom-sheet selection branch call RoadLinesData.get(BusList.get(aa).getJsonID()).getData() directly. A line that was sent without a path never gets an entry in RoadLinesData, so get() returns null and getData() throws a NullPointerException. The bottom-sheet branch only guards against the map being empty as a whole. A non-empty map that lacks this one line still reaches the dereference.

I'll look up the RoadLines entry first and pass null data to loader.route when it is missing. I keep the route call rather than skipping it, because route is meant to tell the user the line has no path. Skipping the call would fail silently. I still need to check that route really handles null data that way. In RoutesFragment the loop draws every line fetched so far, so a missing line can just be skipped there with containsKey. A test should select a line whose jsonID is absent from RoadLinesData, through both paths, and confirm there is no crash and route is called with null data.